Saving date, time, estimate or reminder from the task field sheet should send one consistent set of schedule fields. Today the sheet has nothing that reliably does this. A blank start date should mean today. A date span should go out as its span text with no planned times. Otherwise, edits can send mismatched or missing schedule data.

The field sheet's save merges the whole sheet state into one update. For that it calls an applyScheduleEdit helper with the span flag, span start and end, the time-plan draft, the estimate text and the reminder, under the name MobileTodoEditRules. That name probably does not give a usable helper, so I am moving the helper into MobileTodoEditorRules and pointing the sheet there. MobileTodoEditorRules already owns estimate parsing, so putting the mapping next to estimate() keeps the editor's field rules in one object. The result is a small data class, MobileScheduleEdit, so the sheet gets named fields: date, scheduledTime, plannedStart, plannedEnd, estimatedTime and remindAt.

There are a few edge cases. A blank spanStart becomes MobileWorkspaceRules.today(). In span mode a blank spanEnd falls back to the start, the text comes from MobileTodoSpanRules.format, and both planned times are null. Outside span mode, MobileScheduleRules.payload(plan, start) supplies the scheduled text and the planned start and end. Tests should check the today fallback, that a span with a blank end equals its start, that planned times are null in span mode, that payload values are passed through otherwise, and that the estimate is parsed.